The pointer-to-TouchPoint code in the writing touch handler is hard to read and easy to get wrong. Inside the point-building method, two locals carry the names of the pressure fields but hold the minimum and maximum distance from the input settings. The stylus-setting flag has an unclear name, the size values are called d1 and d2, and the listener loops use unchecked casts. Please clean this up so names say what the values mean and the casts go away. Stroke output must not change: the same speed, size and pen actions for the same input.

Right now the point-building method reads the minimum and maximum distance from the input settings into locals named minPressure and maxPressure. Those names hide the fields of the same name, which really do track pressure: a few lines further on, this.minPressure and this.maxPressure are updated from motionEvent.getPressure(). So two different ideas share one name, and the only thing telling them apart is the this. prefix. The existing comment even has to explain that the locals shadow the fields. Later the segment length is remapped using these locals as bounds, so anyone reading the remap call would think pressure is involved when it is not.

I'll rename the locals to minDistance and maxDistance, which match the getters they come from, getMinDistance and getMaxDistance. That clears the shadowing, and the comment can just say the locals hold the distance range. I could rename the fields instead, but they really are pressure and are named correctly. The locals are the wrong ones. In the same spirit, isToolUseAvail only mirrors isStylusEnabled(), so stylusEnabled is the honest name. The condition stays as it is: if the stylus setting is off, or tool 0 is not TOOL_TYPE_STYLUS, the finger setting decides whether the point is dropped.

In the size code, d1 is the segment length mapped to 0..1 and d2 is the value that may then be clamped against the previous point's preferred size. I'll call them mappedSize and size. The logic stays the same. If lastPoint.getPrefSize() is 0, which is true for the first point of a stroke, the mapped value goes straight through. Otherwise clamp keeps it within sizeTolerance of the previous size. Only the names change, so the value passed to setPrefSize stays the same.

The two listener loops cast getActiveListeners() to ArrayList<GestureListener>. That cast is unchecked and is the only reason java.util.ArrayList is imported. Iterating the result directly with a GestureListener loop variable only compiles if getActiveListeners() already returns something iterable of GestureListener. That is probably true in Gesture, but I still need to check its return type before dropping the casts. If it returns a raw type, the loop would not compile as written, and I would need to fix the declaration in Gesture. Once both casts are gone, the import is unused and can be removed. The casts to StrokeListener inside the loops stay, since the listener methods tryAppend and onTick live there.

Edge cases are mostly about making sure renaming does not quietly rebind an identifier. After the rename, the fields must still be updated through this., and no leftover minPressure or maxPressure reference in the remap call may now resolve to a field. That would switch the bounds from distance to observed pressure, and it would still compile. So I'll look over every use in the method, not just the ones I touched. The same risk applies to d1 and d2: both must be gone, with nothing left referring to the old names.

A test should fix the behaviour in place. With a distance range of 2..10, a segment of length 6 should give a preferred size of 0.5, as the comment says. The second point of a stroke should not be clamped. A later point should move no more than sizeTolerance from the previous size. A stylus event with the stylus setting off and fingers disabled should still be dropped. If possible, the test should also show that the pressure fields still follow getPressure() and are not affected by the distance settings.